The toString methods in many datatype classes, CustomerBillingCycleInfo among them, create a MaskingUtils instance and then never use it. These are dead allocations, and they tie the datatypes package to mellano.tools.utils.text for no reason. Clean them out so the string output stays exactly as it is.

In CustomerBillingCycleInfo.toString there is a bare `new MaskingUtils();` statement. The result is never stored or called. The comment above it already notes that every is...Sensitive method returns false, so nothing is masked. The same leftover shows up across the datatypes: sometimes as a bare expression, sometimes assigned to a local such as maskingUtils, mu or tm that nothing reads. Where there is an import, it exists only to support it. Deleting the statement and the import is the direct fix. I don't want to wire MaskingUtils into the output, because the comment says the output matches toNonMaskedString.

The one thing to check is whether the MaskingUtils constructor has a side effect, such as static initialisation, that something relies on. I'll give it a look, but probably it has none. Where a class uses the fully qualified name, as in SubscriberHeader and BasicParameterInfo, there is no import to remove. A test should confirm that toString output is unchanged for a populated CustomerBillingCycleInfo, including the exact "[billCycleNo=...]\n" formatting.